In the cash sale screen, the callback that receives an item picked from the list uses opaque parameter names: pos, t1, t3, t2. The local index is called pos1. The slot-filling helper reuses t1 and t3 as well. Anyone reading this code has to trace the call site to learn that pos is really the item number, t1 is the description and t3 is the rate. Please give these parameters and locals names that say what they hold, so the code and its comments can be read on their own. Behaviour must stay exactly the same.

Today onButtonClickListner(String pos, String t1, String t3, String t2) appends a new ModelRecord to the end of myList. It sets idesc from t1, ino from pos and rate from t3, sets value to "qty", and sets vamt and vqty to "0". Then it refreshes reAdapter, dismisses alertshow, and calls SetLinear(pos1, pos, t1, t3), where pos1 is myList.size() taken before the add. SetLinear checks that index against 0 through 6. For each match it fills the matching itemNoN and itemRateN, shows llN, and puts the description into txtProductN. Any later index stays only in myList.

The names are the problem. pos reads like a list position but is stored with setIno, so it is the item number. The actual position is called pos1. t1 and t3 carry no meaning at all, and the fourth parameter t2 is never used. The comment already admits the confusion by saying "The picker's pos is stored as the item number".

I plan a pure rename. Parameters become ino, idesc, rate and value, which matches the ModelRecord setters they feed. pos1 becomes position in both methods, and t1 and t3 in SetLinear become idesc and rate. SetLinear already names its second parameter ino, so it lines up. I keep the parameter order (ino, idesc, rate, value) because the interface in AdapterItem.customButtonListener defines the positional order. Java does not bind parameters by name, so renaming them in the implementation cannot change which argument lands where. I also leave the method names onButtonClickListner and SetLinear alone: the first is an interface override, and renaming it would reach beyond this file. One more point: calling the unused fourth parameter value is my reading of the interface. The interface declaration and the caller still need a look to confirm that is what the slot carries.

There are two things to watch. First, the method body has record.setValue("qty"), a literal. With a parameter now named value, a reader might expect setValue to receive it. I leave the literal as it is, since changing it would alter behaviour. Second, the new local name position must not collide with any field of that name in the class. That needs a quick search. If a field exists, the local would shadow it, which is harmless here but confusing. The comment gets updated to say ino in place of pos.

Nothing else should need to change, because no signatures change in any way callers can see. For testing, behaviour should be identical. Picking an item when the list is empty should fill slot 1 with the item number, rate and description, and make ll1 visible. The seventh pick should fill slot 7. An eighth pick should only grow myList, leaving every slot untouched. Each added ModelRecord should carry the picker's item number as ino, with vamt and vqty both "0".